Item binding code across the app still types its holder parameter as the `Holder` interface from `com.privetor.adapter.interfaces`. Converters like the points-detail one should work against the adapter library's `ViewHolderHelper` type, so that every converter and bind callback agrees on a single holder type.

Right now `PointDetailConverter` implements `ItemConverter<PointDetailInfo>` by overriding `convert(holder: Holder, item)`. It delegates to a `Holder.bindItem` extension, which calls `setText2` for the label and time and then fetches the count `TextView` through `getView`. The converter interface and its sibling wrappers are moving to `com.privetor.adapter.holder.ViewHolderHelper`. Once that happens, an override still typed on `Holder` would stop matching the `convert` signature. So I retarget both the override and the extension receiver to `ViewHolderHelper`, and I swap the import.

The body can stay as it is only if `ViewHolderHelper` provides `setText2` and a generic `getView`. That is probably true, but I still need to check it. The same swap is needed in the video bridge, the favorite converter, the newCar callback wrappers, and the activities and views that bind items. A compile of every module that uses `ItemConverter` is the real test. A quick binding check that the points row still fills its label, time and count would pin down the behaviour.